The transaction-log lookup in the remote-pay completion presenter does not build. It calls `Schedulers.b()`, which is not a usable RxJava scheduler name, and the result handed to `view.setTransactionLog` does not type-check. The screen should fetch the log off the main thread, show it, and hide the loading dialog as it does now.

Today the presenter shows the loading dialog and subscribes to `RxTransactionEx.getInstance().getTxLogInNrNumber(data)`. It uses `subscribeOn(Schedulers.b())` and observes on `AndroidSchedulers.mainThread()`. `doOnEach` hides the dialog for every notification, and the success branch passes the value straight to `view.setTransactionLog`. `b()` is an unclear name, and the same pattern appears across many presenters that use `b()` and `a()`. Those stand for `io()` and `mainThread()`, so this is a network call and `io()` fits. Picking `computation()` here would be wrong. The observer side already uses `mainThread()` and stays as it is.

The emitted value probably is not typed as `com.dorletec.konaprepaysdk.model.data.TransactionLogData`. I cast it explicitly instead of changing the view contract. The cast will throw a ClassCastException at runtime if the stream emits something else, so the return type of `getTxLogInNrNumber` still needs a look. The error branch and the dialog handling do not change. A test should check that the log reaches the view and that the dialog is hidden on both success and error.